The vehicle-management tests do not cover two behaviours of the car-kind screen. Nobody checks that tapping the car-kind row opens a detail list showing the idle training cars with their plates. Nobody checks that a failed data call shows the "no vehicle data" notice instead of silently showing nothing. Both behaviours are wanted under test so regressions get caught.

The existing test starts CarKindManage, checks what it shows, and confirms that clicking an area opens CarAreaManage with useKind "1". It never follows the layout_carKind row. I plan to click it, start the resulting CarManageDetail from the next started intent, and assert that its visible text contains the group label "车务部闲置教练车" and both stub plates, 粤B9001学 and 粤B9002学. That ties the list to what the stub server actually returns, which a bare check that the activity launched would not.

For the failure path I need the network call to fail without changing the app. Setting http.proxyPort to 1 probably sends every request to a dead port, so the screen should show "没有获取车辆数据". That property is global state shared with later tests, so I restore it in a finally block by calling StubServer.start(). I am assuming that call resets the proxy settings; this still needs a look. Without the reset, a failed assertion would leave the remaining tests unable to connect.